The query filter variables in DeskService have names that say nothing: qFilter, qFilter1 through qFilter5, q1 and q2. The numbering is not even consistent; one helper starts at qFilter5 and then jumps to qFilter2. A record variable is also misspelled as blillrecord. To find out what a query filters on, a reader has to match each number to the field string in its constructor. I want every filter and that record variable renamed after what it holds, so the queries read at a glance. Query behaviour must stay exactly the same. Sibling services get the same cleanup.

DeskService builds several QueryServiceHelper queries from individual QFilter locals. In the block that marks later bill records, five filters are created. One matches billmetanumber against billnumber. The other four match org, project and scheme by the source bill's ".id" values, and version directly. They are called qFilter and qFilter1 to qFilter4, and the queried record is blillrecord. getBillRecordByBizUniq names its four filters qFilter5, qFilter2, qFilter3 and qFilter4. getBillRecordIdByProjectRecordId uses qFilter for the id "in" filter and qFilter1 to qFilter4 for the org/project/scheme/version "in" filters. existRefVersion uses q1 for billno and q2 for version.

Nothing is functionally wrong. The names just carry no meaning, and the numbering drifts between methods. The clearest case is getBillRecordByBizUniq, where qFilter5 stands first in the array and means "org", for no visible reason. Anyone checking whether a query covers the right business key has to read every constructor. The misspelled blillrecord is a small trap for searches.

I am naming each filter after the field it constrains: billTypeFilter for billmetanumber, then orgFilter, projectFilter, schemeFilter, versionFilter, idFilter and billnoFilter. blillrecord becomes billRecord. I considered folding the filters inline into the QFilter arrays or chaining them with and(). That would cut the number of locals, but it changes the code's shape more than needed and makes single filters harder to inspect while debugging. Named locals keep the same structure and only add meaning. The same naming scheme is going into the sibling services that build equivalent queries, such as CostReportDataService, IncomeAdjustDraftService and IncomeDraftService, so the convention matches across the code.

Scope needs care. In the marking block, billRecord sits in the same method as the for loop variable billrecord. Java treats the two as distinct identifiers, so it compiles, but they differ only in the case of one letter. I need to make sure every former blillrecord reference, including the get calls for org, project, scheme, version and controlseq, points to billRecord and not the loop variable. In getBillRecordIdByProjectRecordId there are local sets already named org, project, scheme and version. The new names with the Filter suffix do not collide with them. The same holds for the Object locals org, project, scheme and version in the first method. Field strings, operators, select field lists and array contents all stay the same. I am also keeping each array's order, even though the filters are combined as a conjunction, so the queries stay textually equivalent.

Beyond the renamed references inside each method, nothing else has to change. All these variables are method-local, so no callers, signatures or constants are affected. The explanatory comments already describe the fields by meaning, and they still read correctly with the new names.

Since behaviour must not change, a test mainly needs to confirm equivalence. After marking, the same bill records should be flagged for a given billnumber and source bill. getBillRecordIdByProjectRecordId should return the same ids for a set of desk ids, including the known loose matching of the four independent "in" sets. existRefVersion should still return true when either the desk billno or a record version matches, and false otherwise. If such tests exist, they should pass unchanged. If not, a compile plus one run through the marking path is the minimum check that nothing now points at billrecord where billRecord was meant.